When Firebase rejects the credential of the account picked at login, the screen shows "Login Failed" but the spinner and loading text keep going, and the login button never returns. The user is stuck and cannot retry. A rejected sign-in should restore the button, just as a cancelled picker already does.

In LoginActivity, the branch where Firebase rejects the credential only builds and shows the "Login Failed" Snackbar. Its comment says the loading indicator is left as is. So loadingText, the animationDrawable and mProgressBar stay active and continueBtn stays hidden. A cancelled picker already resets these views further down. I could send the failure through that shared reset, but it sits in a different callback. Repeating the four visibility and animation calls in the failure branch keeps the change small.

In the success path, after startActivity and finish, control probably falls through into that same reset. I add a return there so a finishing activity does not flip its views back.

The existing test only covers a cancelled picker. I widen it to loop over a null email and "a.b", which should be rejected. For each, it checks that the button is visible, the progress bar and loading text are gone, and no user is signed in.